The Google Smart Lock presenter only works by reaching into Play services internals. It casts the API client to an internal class, calls members with cryptic one-letter names for the connected check, save, delete and request, and rebuilds the auto-manage teardown by hand from internal lifecycle classes. Any Play services update can rename these and break sign-in credential saving or loading, and nobody can easily tell what the code does. The presenter should use only the public Google API client and Credentials API, with the same behaviour for saving, reading, deleting and detaching.

Right now the presenter stores its client as `zabe`. To get that type it casts the result of `GoogleApiClient.Builder(...).build()`, after adding the API through `Auth.a`. It checks connection with `googleApiClient.o()`. It saves with `Auth.c.c(client, credential)`, both in the retry path for `pendingCredential` and in the normal save. It deletes the read credential with `Auth.c.a` and requests credentials with `Auth.c.b`. `detachView` is the most involved part. It checks `this.e >= 0` and throws "Called stopAutoManage but automatic lifecycle management is not enabled." if that fails. It then wraps the activity in a `LifecycleActivity`, gets a fragment via `LifecycleCallback.c`, looks up a `zak` registered as "AutoManageHelper" (creating one if missing), calls `p(this.e)` on it, and finally calls `googleApiClient.e()`.

The problem is that all of this depends on the `common.api.internal` package and on members whose names are unclear. Nothing guarantees they stay stable. The cast on `build()` could also fail at runtime if the builder ever returns a different implementation. The one-letter calls make the intent unreadable too. I can only tell that `c` is save, `a` is delete and `b` is request from the arguments passed and the callbacks attached.

The public surface covers every use here. I plan to switch to `isConnected`, `Auth.CredentialsApi.save`/`delete`/`request`, `Auth.CREDENTIALS_API`, and to keep the client typed as `GoogleApiClient` with no cast. Instead of re-creating the helper lookup, `detachView` becomes `stopAutoManage(view.activity)` followed by `disconnect()`. I expect `stopAutoManage` to do the same guard and helper removal itself, so copying that logic with public-looking names would keep the fragility. The order stays the same: stop auto-management first, then disconnect. The client is always built with `enableAutoManage(view.activity, 0, this)`, so the guard on a negative id should not trip in practice.

There are a few edge cases. `readCredential` is a mutable property, so once `delete` takes a non-null `Credential`, Kotlin won't smart-cast it. I'll use `!!` right after the existing null check; the presenter is driven from the main thread, so nothing should clear it in between. `deleteCredential` keeps its guard on `::googleApiClient.isInitialized` and the connected check. `detachView` still assumes the client was initialized, as it did before. Request code 2 for resolutions stays, so `onActivityResult` still routes to the save branch. The swallowed `IllegalStateException` around the save call stays unchanged as well.

Beyond the call sites, I need to drop the four internal imports (`LifecycleActivity`, `LifecycleCallback`, `zabe`, `zak`). I also need to check whether anything else in the project refers to the presenter's client as `zabe` or reads its fields, because the property's type is changing.

For tests, `GoogleApiClient` is now a plain public type, so it can be mocked. One test should check that `detachView` calls `stopAutoManage` with the view's activity and then `disconnect`, in that order. Another should check that `deleteCredential` does nothing when `readCredential` is null or the client is not connected. The save, request and delete paths go through the static `Auth.CredentialsApi`, so they are probably better covered by an instrumented check. That check should confirm a credential still saves, a resolution still uses request code 2, and a read credential can be deleted.